The presenters and view interfaces disagree about nullability. Presenters receive lists typed as BaseListBean of nullable items, like LifeSquareNewAndSpecialBean?, and may get null beans. The view callbacks, however, promise non-null lists of non-null items. The Kotlin types should line up so that these callbacks compile cleanly and state honestly what the server can deliver.

In the new-product presenter, both getNewProductList and getSpecialProductList subscribe with a ResponseObserver typed on BaseListBean<LifeSquareNewAndSpecialBean?>?. They forward the possibly-null bean to onSuccessNewProduct and onSuccessSpecialProduct. LifeSquareProductView declares those callbacks with a non-null BaseListBean<LifeSquareNewAndSpecialBean>. So the element nullability and the outer nullability both disagree with what the presenter passes.

I'll keep the outer bean nullable and make the element type non-null, in the observer's type argument and in the onSuccess override alike. On the view side, the callbacks will take a nullable list. Making the elements nullable everywhere instead would push null checks into every adapter. The server list items are probably never null, so tightening the element type is the more honest choice. The outer bean really can be null, though, so the view has to accept it.

The same fix is needed in LifeSquarePresenter, VideoPresenter3 and the other views, and onError becomes String? to match showErrorMessage. What needs pinning down is that a null bean reaches the view without crashing, and that hideLoading still runs after it.